The XMPP participant list bolds the part of each participant's name that matches the current filter. It does this with its own private copy of the matching logic, while the common directory list already has an equivalent helper. Two copies can drift apart. The participant list should share the directory list's highlighting so that both lists highlight filter matches the same way.

Right now ParticipantAdapter has a private highlight(String name). It returns an empty string for a null name. It lowercases both the name and the filter field with the default locale and finds the first indexOf match. If there is a match, it wraps that range in a bold StyleSpan on a SpannableString; otherwise it returns the plain name. The catch is that DirectoryListAdapter already has highlight(String text, String filter), documented as bolding the first case-insensitive occurrence of the filter. That helper also starts by returning "" for null text. It is package-private, though, and lives in com.belrito.android.common.adapter, so the xmpp package can't reach it. That is probably why the copy exists.

Rather than keep the duplicate, I'll make DirectoryListAdapter.highlight public and call it from the row binding, passing the adapter's filter. The private method then goes away, along with the imports only it used: Typeface, SpannableString, Spanned, TextUtils, StyleSpan and Locale. I still need to compare the shared body with the local one past the null check. The empty-or-null filter handling and the locale used for lowercasing have to match, or the participant list's behaviour shifts. A test should pin down these cases: a null name gives "", an empty filter leaves the text unstyled, a mixed-case match is bolded over exactly the filter's length, and only the first occurrence is bolded.